The location selection screen on the passenger map no longer works with the current location provider. It still reads the cached location and subscribes to location updates through the old provider package and the old holder type, so it is out of step with the rest of the app. The screen should use the current provider for its cached location and its live updates. It should also expose two values that the zone availability check needs: whether only pre-bookable tariffs count, and which scheduler the availability results are delivered on.

Today the presenter keeps `locationHolder` as a `Holder` and casts its `value` to `app.location.LocationProvider`. It touches the provider in four places. In `onStart` it calls `lastLocation()` to build a fallback `Waypoint` of type `PointType.LOCATION` when `this.waypoint` is null. It also uses `lastLocation()` for the `startLocation` Maybe, which is fed through `GeoUtils.toMapItem` and `ObservableUtils.fromNullable`, and for the `cachedLocation` Maybe that maps to a waypoint. Finally, `subscriptions[0]` subscribes to `locationUpdates()`. All four use the old API, and the provider now lives in `locations`. There it exposes `getLastLocation()` and `observeLocation()`, and it is held by an `app.events.ProtoWriter` through its `target` field.

I'm changing the field type and the import. Each call site then reads `locationHolder.target`, casts to the new `LocationProvider`, and calls the renamed methods. For the two nullable-to-Maybe conversions I'm using `Maybe.fromOptional(Optional.ofNullable(...))` instead of `ObservableUtils.fromNullable`, which leans only on RxJava 3 and the JDK. A null last location still yields an empty Maybe, so the `startWith(startLocation)` and `currentWaypoint` paths behave as before when nothing is cached. The map-side conversion switches from `toMapItem` to `GeoUtils.toPoint`, because the state stream probably expects points now. I still need to confirm that `toPoint` accepts a null `Location` the way `toMapItem` did. If it throws on null, the empty case in `startLocation` would break before `ofNullable` ever sees it.

The second need comes from the availability check. It has to know whether only pre-bookable tariffs count when a zone is checked, and which scheduler delivers its results. Rather than have that code dig into `ZoneQueries` or the app component itself, I'm keeping both on the presenter. The flag, oddly named `hasSavedLocation`, is set in the constructor right after `previewEnabled` and takes the same value. The scheduler `uiScheduler` is assigned from the same `appScheduler` that already fills `scheduler`, just after `Intrinsics.checkNotNull`, so it can't be null once injection has run. I could point the availability code at `previewEnabled` and `scheduler` directly. Separate fields keep its contract explicit and leave room for the two to diverge later. The availability mapping code probably reads these fields, but that still needs a look.

Ordering matters at both assignment sites. `hasSavedLocation` depends on `previewEnabled`, which is computed from `searchStream` in the constructor, so it has to come after that line. `uiScheduler` is only valid after the app component's `coreModule` is available. Anything that reads it earlier would see null.

Other sites need checking too. Whatever injects `locationHolder` now has to supply a `ProtoWriter` whose `target` is the new provider. Any other class still casting `locationHolder.value`, or importing `app.location.LocationProvider`, also has to move. Members of the sibling presenters are being renamed in the same sweep, so the wiring around this screen probably changes with them.

A test should cover a few cases. With no waypoint and no cached location, `onStart` leaves the waypoint null, and the state stream starts without an initial item. With a cached location, a `LOCATION` waypoint carries that location, and `currentWaypoint` emits it. The first subscription should follow `observeLocation()`. Finally, `hasSavedLocation` should equal `previewEnabled`, and `uiScheduler` should be the same instance as `scheduler` after injection.